The formatting helper class is being renamed, and this binding still refers to the old name for its odometer and month/year date formatting. That leaves it out of step with other callers and probably stops it building once the old name is gone. It should use the new class and show the same text as before.

This binding formats the odometer through FormatUtils.formatKm, which also gets null when no item is bound. When a date is present, it formats that date with FormatUtils.formatDatePattern and the "MMMM/yyyy" pattern. The helper class now goes under a new name, PriceFormatter, in the same utils package. Other callers, such as the car part review binding, the service interval sheet and the fuel control and fines screens, are moving to it as well. So this file has to switch its import and both call sites, or it stops building once the old class is gone.

I am only renaming references here. The method names, arguments, the null odometer path, the date null check and the else branch stay as they are. I keep no leftover alias to the old name, so every caller goes through one class. A test should check that a March 2021 date still gives "March/2021" in an English locale, and that an unbound item still formats without failing. Any other caller of the old name across the project still needs a look.